The UI test helper classes each keep their own copy of the same basics: the workbench shell, pressing a button by its label, reaching the explorer's tree viewer by its view id, and walking a widget tree for controls of a kind. The connection, schema and data support classes have drifted into slightly different versions of these. I want one shared set that every test support class uses, so that a fix to how a button is pressed or a widget is found applies everywhere. The tests must behave exactly as they do today.

ConnectionSupport has its own shell(), which returns the active workbench window's shell. It has press(), which finds a Button whose text matches the label with the '&' mnemonics stripped, asserts the button is enabled and sends it an SWT.Selection event. It has explorer(), which casts the FdExplorer view's selection provider to a TreeViewer. Its find() calls a private recursive search() that checks the root first, then the children of each Composite in order, and stops at the first control of the type that passes the predicate. If nothing matches, it throws an AssertionError that lists the texts under the root. SchemaSupport and DataSupport keep near copies of the same things: an explorer lookup, the FdExplorer id, and a widget collector.

The plan is to make JobSupport the single home. It gets the EXPLORER id, explorer(), shell(), and a widgets(root, type) collector. Press probably moves there as well, since it now imports Button, Event and SWT. ConnectionSupport takes a static import of JobSupport.* and keeps only what is specific to connections. find() stays, because its error message, which lists the texts under the root, is worth keeping. But it becomes a filter over widgets() with findFirst, so there is no second tree walk to keep in step.

The catch is order. find's Javadoc promises the first match depth first. The old search included the root itself and visited children in getChildren order. widgets() has to do the same, root included, in pre-order. Otherwise a call that relied on which of two matching buttons or texts came first will quietly pick a different one. SchemaSupport's widget(composite, kind, index) depends on "creation order" in the same way. The new version also collects every control before any test runs, though findFirst still stops the predicate at the first match. That is harmless for the plain text checks used here.

The wildcard import brings in JobSupport's find(IModelComponent, String, String). Inside ConnectionSupport, the class's own find shadows the imported one by name, so any use of the model version there has to be qualified. Every caller of the old ConnectionSupport.shell, press or explorer in the connection tests still needs a look, so that each one resolves to the shared helper. The existing connection tests should pin this down. They should still find the same wizard widgets and press the same buttons. A missing widget should still fail with the list of texts.